The text-drawing helpers in the midlet are hard to read and review. The flag that suppresses clipping has a misspelled name that reads as the opposite of what it does. Parameters and loop variables have names that say nothing or mislead: a string called i, a character index called y_ptr, a line index called A, and destroyApp's argument called arg0. The "排行榜" branch of setCanvas also fills a local array that nothing ever reads. I want these cleaned up with behaviour left exactly as it is, so the wrapping and scrolling code can be reasoned about safely.

DrawString, DrawStringCenter and TestString together wrap text into wrappedLines and draw up to visibleLines + 1 lines from scrollIndex onward. TestString pads the text with two spaces and skips rework when the padded text equals lastText. It then walks the string, breaking on '^', at the last character, or once the slice width reaches w. DrawString sets a clip unless the field clipEnabured is true. That field name is misspelled, and it reads as "clip enabled" while true actually means clipping is skipped. The doc comment already describes it that way, so renaming the field to clipDisabled makes the name match both the code and the comment.

The other names cause confusion of their own. The text parameter is called i in all three methods, so TestString has i.substring(current_ptr, y_ptr) where i is a string. The index that walks characters is y_ptr, even though it has nothing to do with the y coordinate, and TestString has a real y parameter right next to it. I will rename the parameter to text, the character index to char_ptr, and the drawing loop index A to line. The comment about the next line starting at y_ptr-1 has to follow, and so does the doc comment that names the flag. destroyApp's arg0 becomes unconditional, the usual MIDP meaning of that argument. The rename does not change the override.

In setCanvas, arr_m is declared null at the top. The "排行榜" branch fills it with levelFlags and rankTimes. From the lines I'm editing, nothing reads it before the method ends, and it is a local, so no other code can see it. I'll remove the declaration and the fill loop. Keeping it would leave readers guessing where it goes. It is worth noting that the loop writes rankTimes into an 8-slot array starting at index 1, which would overflow if rankTimes had more than 7 entries. Removing it drops that hazard along with the dead write. loadGradeImg and the canvas handoff that follow stay as they are.

The risk in a rename-only change is missing one use or catching something unrelated. The field clipEnabured might be set from elsewhere, probably a canvas that turns clipping off for a full-screen draw. I need to search the project for every reference and rename them together, or the build breaks. The same check applies to anything that might touch arr_m, though as a local it can't be reached from outside. Inside TestString I have to make sure the conditions keep their exact form. That means char_ptr < text.length(), line_ptr <= 98, the check char_ptr == text.length() - 1, and the char_ptr - 1 backtrack on overflow. Swapping one name for another must not alter a bound.

I considered going further and fixing oddities I notice, such as the end-of-text slice dropping the final padding space, or the method names starting with a capital. I'm leaving them alone. The padding behaviour is documented and intended, and renaming public methods would ripple into callers for no behavioural gain. This change should be purely about readability.

For testing, behaviour must come out identical. A check should wrap a known string containing '^' and a long run at a fixed width, and assert the wrappedLines contents match what they were before. It should also confirm that calling twice with the same text keeps scrollIndex, and that DrawString skips setClip when the renamed flag is true. Opening the leaderboard should still load the grade images and switch the display without errors.